Two bugs in the recycler scroll handler. Turning the item animator off via setItemAnimatorEnabled(false) still installs a default animator, so animations never actually stop. Child lookup by visible index also returns the wrong view once a section layout has scrolled past its header rows.

Right now setItemAnimatorEnabled stores the flag but always gives the container a new DefaultItemAnimator, whatever value it was passed. The fix is to pass a DefaultItemAnimator only when enabled, and null otherwise, which is how RecyclerView turns off item animations. The child-by-index lookup always adds headerCount to the position, and the comment there claims that is always correct. For a SectionLayoutManager that probably fails once the first position is scrolled off. The headers are then no longer among the laid-out children, so the offset skips real items.

The rule I want is the one getVisibleChildCount reportedly uses for SectionLayoutManager: offset by headers only while findFirstVisiblePosition(false) returns 0, which I still need to confirm. Other layout managers keep the unconditional shift. One detail is that headerCount is read under a null check on the container, but the new check dereferences getContainer() directly, so that path needs a look. Tests should pin down that the animator is null after disabling, and that index 0 maps to the first non-header child both at the top and after scrolling.